When Android recreates the position list screen inside the product plan approval activity (after rotation, or after the process is killed and restored), the fragment comes back without its title and without its host activity reference. The list adapter then gets a null activity and the title is lost. Separately, when a load-more request returns no rows, the footer keeps offering "load more" indefinitely. The fragment should survive recreation with its title and host intact, and paging should stop once a page comes back empty.

Right now getInstance only writes mTitle and activity into plain fields. That works for instances I build myself, but the framework recreates fragments through the no-arg constructor, so those fields come back null. initView then passes a null activity into PositionListAdapter, and mTitle is null wherever it is used later. The class comment even admits the fields are set only on instances created here.

The standard fix is to put the title into a Bundle via setArguments, since arguments survive recreation, and read it back in initView when mTitle is null. The activity reference can't go into a Bundle, and it doesn't need to: the host is available through getActivity(), so I cast that to ProductPlanApprovalActivity when the field is null. I keep assigning the fields directly in getInstance so freshly created instances behave exactly as before. The cast assumes this fragment is only hosted by that activity, which probably holds but is worth confirming. The comment above getInstance also has to be updated to match.

For paging, the current branch only calls finishLoadMoreWithNoMoreData when a non-empty page differs from pageSize. A null or empty result skips that entirely, so load-more stays enabled and keeps firing. I'll add an else branch that ends paging, and reword the comment so it no longer says an empty page keeps load-more on. Tests should check that a recreated fragment has its title and a non-null activity, that an empty or null page ends load-more, and that an exactly full page keeps it enabled.